The public field on UserProfile that holds the default payment method id is misspelled as `defaultPaymentMetodId`. Callers have to type the misspelling, and the field doesn't match the constructor parameter it's assigned from. Please spell it `defaultPaymentMethodId` throughout, with no change in behavior.

UserProfile declares the public final field `defaultPaymentMetodId`. The constructor assigns it from a parameter already named `defaultPaymentMethodId`, and the parcel writer writes it as a string after `customerId` and before the `isSeller` byte. The fix is a pure rename: the field declaration, the constructor assignment and the `writeString` call all switch to the correct spelling. The write order stays exactly the same, so the parcel layout does not change and anything reading it back in sequence is unaffected.

The field is public, so every other reference to `defaultPaymentMetodId` in the project has to be renamed in the same step, or the build breaks. That includes code that reads profiles, probably payment screens, and any parcel-reading counterpart. I still need to search the project for those references. This fits the broader cleanup that is renaming unclear locals elsewhere. A test should build a UserProfile, write it to a Parcel, and confirm the payment method id still round-trips in the same position.